Several view-binding classes for list holders resolve their views through a project-local helper, `ViewFinder`, instead of the ButterKnife helper the rest of the binding setup relies on. The nearby-user holder also reads its content view id from the AppsFlyer SDK's `R` class rather than the app's own resources. That id may not match the view in the item layout, so the lookup can fail or bind the wrong view. These bindings should use the standard ButterKnife lookup helpers and the app's own resource ids, so they behave like the other generated bindings and fail with clear messages when a view is missing.

Today `NewNearbyUserHolder_ViewBinding` fills each holder field through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. It passes the source view, an id and a description such as "field 'userNameView'". The greet view is looked up once, stored in both `holder.greetView` and `greetViewRef`, and given a `ClickGuard` listener that calls `onGreetClick`. Every id comes from `com.chika.live.R` except `contentView`, which uses `com.appsflyer.R.id.content`.

There are two problems. The first is that the class depends on `app.view2.ViewFinder` for lookups. ButterKnife's `butterknife.internal.Utils` already provides these, and the class already implements ButterKnife's `Unbinder`. The second is more concrete. An id taken from the AppsFlyer SDK's `R` class is not guaranteed to be the id the holder's layout declares. At best it happens to match after resource merging. At worst the required lookup throws, or it finds some other view. The notification holder has the same issue, where its name view is read from `com.appsflyer.R.id_2.title`.

I'll swap the import to `butterknife.internal.Utils` and call its `findRequiredView`, `findRequiredViewAsType` and, in the holders that need it, `castView`. The arguments keep the same order: source, id, description and target class. So each call site stays a one-word change and the description strings stay exactly as they are. Error messages will still name the field, and where relevant the click method, that needed the view. I could instead fix only the foreign `R` reference and keep `ViewFinder`. But then these classes would keep depending on a local helper that duplicates library code, and each binding class would need fixing twice. I'm leaving the click handling alone. `ClickGuard` stays imported, and the greet view is still wired through a single lookup so the field and the listener refer to the same view.

The content view id becomes `R.id.content` from the app's `R`. I need to confirm the nearby-user item layout actually declares that id. If it doesn't, the required lookup will now throw, where before it may have silently matched some other view. The same check applies to `R.id.title` in the notification holder layout. I'll also check that each `castView` target type still matches the declared view class: `MeMeDraweeView` and `Button`.

The same import and call-site swap has to happen in the other binding classes that use `ViewFinder`. These include `PkTabInvitationAdapter$FriendHolder_ViewBinding`, both `UserItemHolder` bindings for the block list fragments, and `NotificationFollowFragment$InteractNotificationHolder_ViewBinding`, plus any further ones a project-wide search turns up. Once no references remain, `ViewFinder` can probably be deleted, but I'll only do that after the search comes back empty. The project must have the ButterKnife runtime on its classpath, which it likely already does since `butterknife.Unbinder` is imported.

A test should inflate the nearby-user item layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that `contentView` is the view with the app's `R.id.content`. It should check that a click on the greet view reaches `onGreetClick` exactly once, and that `unbind` clears the fields and the stored greet view reference. A second case should inflate a layout missing a required view and check that the exception message carries the field's description string.